This callback dispatcher still routes its kind-0 case into WorkManager's generated DAO code (`WorkNameDao_Impl.b`). That query belongs to the library, which runs it itself. The settings-boolean case also calls `onToggleChanged` on `SettingsViewModel` when it should drive banner visibility. The app should not call into library internals, and the settings callback should reach the right view-model method.

Today, `q.invoke` with kind 0 casts the target to a String and `p1` to a `SQLiteConnection`, then returns the result of `WorkNameDao_Impl.b`. That ties our code to a generated library class the app has no business calling. Kind 1 feeds non-null profiles into a `MediatorLiveData`. The fallback branch passes the Boolean to `SettingsViewModel.onToggleChanged`. The same pattern recurs across sibling dispatchers (`r_2`, `t`, `z`, `q0`, `r0_2` and others), so they need matching treatment.

I keep kind 0 as a branch that throws `UnsupportedOperationException`, rather than deleting it. Deleting it would let kind 0 fall into the fallback, which would hit a confusing cast failure inside the settings path. A clear throw keeps the kind numbering stable. Any caller that still builds `q` with kind 0 will now fail loudly, so I still need to check who constructs it.

The fallback should call `setBannerVisible` with the same Boolean and still return Unit. Tests should pin down three things:
- kind 0 throws;
- the fallback forwards its Boolean to `setBannerVisible`;
- kind 1 is unaffected.